The event-bus code across the app is inconsistent. Subscriber annotations and bus types come from several packages, among them app.eventbus, eventbus, j.p.b and app.bus.annotations. We want every screen, including the bill-pay add-payee fragment, to use one bus library, so that registration and event delivery work the same everywhere.

This fragment currently imports ConfigCache and Subscribe from app.eventbus, and its public configCache field is typed as ConfigCache. Other screens use different annotations: some import eventbus.Subscribe or app.eventbus.annotation.EventSubscriber, and many use a type whose name is unclear, j.p.b.h_2. If a bus only sees its own annotation, methods marked with another package's annotation are probably never called. The fix I'm choosing is to standardize on Otto: import com.squareup.otto.Bus and com.squareup.otto.Subscribe here, and change configCache to Bus. I'm keeping the field name so that existing assignments and register/unregister calls still compile. The name no longer describes the field well, but renaming it would touch every caller, and that can come later.

Other places still need a look. Whatever assigns configCache has to provide a Bus. Any call that was specific to ConfigCache also needs checking, because Bus has no equivalent for it. A test should post an event through the Bus and confirm that this fragment's Subscribe methods receive it while the fragment is registered, and stop receiving it once it is unregistered.